Redeeming a seasonal eGift gift pack code does nothing useful: the redeem page only shows whatever its starter passed. A user who enters or follows a redeem link with a code should have it looked up and then be offered the gift pack's products, with the voucher's balance.

Right now the redeem page is a plain SimplePageFragment with no entry field and no request behind it, so a gift pack code cannot be turned into anything. ProductApiService, the teashop product interface, already has review and gift-voucher-related calls, and each returns a MarketPlaceHttpResponseResult through a @ResponseConverter with typ "teashop". So the lookup belongs there as one more GET, promotion/giftVoucher/{code}, with the code as a path parameter, converted into a GiftVoucher model that holds the products and the promo code carrying the balance. Following the existing pattern means the shared callback, BasicHttpResultResponseCallback, handles the result, and the error text comes from MarketPlaceHttpResponseResult.

Elsewhere, the fragment strips dashes and trims leading and trailing whitespace before calling the lookup, ignores an empty code, shows the shop's error in a dialog on failure, and passes the voucher to RedeemGiftPackDetailActivity. GiftVoucher therefore has to be Parcelable or Serializable. The stub server also needs the endpoint. A test should pin down a prefilled code producing a voucher and an unknown code producing the error dialog.